The checkout screen still reads its collaborators through explicit getter calls such as getPaymentMethodSelected(), getOrderUUID(), getOutletName(), getDisposition_2() and getCheckout(). The payment handler, order detail, global config, checkout view model, payment result and feature provider now expose these values as Kotlin properties. The screen should read them the same way so it builds against them and stays in line with the rest of the ordering code. Checkout must behave exactly as before: payment URLs, order numbers and IDs, outlet dialogs, time picking, feature attachment and order completion.

The checkout fragment pulls data from several collaborators through getter-style calls. itemPaymentSelected uses paymentMethodHandler?.getPaymentMethodSelected(). The checkout button's style comes from globalConfig.getBottomButtonFCDFStyle(). Order details are read with getOrderUUID(), getPaymentUrl() and getOrderNumber(). The outlet dialogs call viewModel.getOutletName() and getOutletPhoneNumber(). The time picker paths call getDisposition_2(). Order completion passes viewModel.getOrderDetail(). The CheckStatus branch reads getPaymentTransaction() and getTransactionId(), and feature wiring goes through featureProvider.getCheckout(). The types behind these calls now declare them as Kotlin properties. A Kotlin caller cannot call a synthesized getX() on a Kotlin property, so these call sites have to switch to property access. The same switch is going on in neighbouring code: the order tracker view model, the order transaction view model and the order menu fragment all move to pref.userInfo, orderTransactionManager.disposition, featureProvider.orderMenu and similar.

The fix is mechanical. Each getX() becomes x, and each chained call keeps its safeString() or null-check. I considered adding @JvmName or thin getter functions on the providers so this file could stay as it is. That would leave two ways to reach the same value and go against the direction of the surrounding files, so I'm updating the callers. I'm keeping disposition_2 under its current name. I'm not sure why it carries that suffix, and renaming it belongs with its declaration rather than here.

Nullability is what I have to check closely. orderDetail.orderUUID, paymentUrl and orderNumber still go through safeString(), so a null value still becomes an empty string before it reaches PaymentTransaction.ByCash or the online payment parameters. The two early returns, viewModel.disposition_2 ?: return in showOutletOpeningHourDialog and in onTimePickedListener, only work if disposition_2 is still nullable. I'll confirm its declared type so neither return becomes dead code. outletName and outletPhoneNumber are passed straight into the dialog factories, so I need their property types to match what OrderErrorPageDialog.newInstance and PaymentStatusCheckingDialog.newInstance accept.

featureProvider.checkout is read twice: once in onCreate to attach the fragment, and once later to look for a CurbsideCheckoutFeature. Before, getCheckout() was also called twice. So whether the property returns a stored instance or builds one on each read, the behaviour matches what it was. The CheckStatus branch keeps its cast of paymentTransaction to PaymentTransaction.ByOnline and reads transactionId. I'm not touching the cast itself, only how its members are read. viewModel.getSelectedHour() stays a function call, since it isn't part of this property conversion.

Beyond this file, the wider conversion touches the history mapper's HistoryOrder arguments (orderId, orderUUID, statusCode, orderTime, subTotalPrice, serviceTaxPrice, totalPrice) and the tracker and transaction view models. Any remaining getter-style caller of these types elsewhere will need the same treatment. That mostly shows up as build errors, so a full build across the modules is the first check.

For tests, a fragment or view model test should confirm that openOnlinePayment still builds its parameters from orderDetails.paymentUrl, orderNumber and orderUUID. It should also confirm that a cash success still sets onlinePaymentViewModel.paymentTransaction to a ByCash holding the order UUID, that finishing an order hands viewModel.orderDetail to onMakeOrderFinish, and that a null disposition_2 stops both the time picker and the time-picked update. A check that the fragment is attached through featureProvider.checkout in onCreate would cover the feature wiring.